The home-service ("上门价格") price on user service listings, the service details screen and the service dialog shows the wrong unit suffix. It currently follows the arrival (in-store) unit, so a door-to-door service priced per visit can show "/小时", or the reverse. The suffix should reflect the door service's own unit, so customers see what they will actually be charged for.

In the details activity, when there is no deposit, the door price text is built from `t.getPrice()` with a suffix chosen by `t.getArrivalUnit()==1`, giving "/次" or else "/小时". This happens in two branches: the door-only style and the style that shows both price rows (style 3). The door price comes from `getPrice`, but its unit comes from the arrival field. That field probably describes the in-store price, so it is the wrong source here. I'm switching both spots to `getUnit()` and keeping the same `==1` test and the same suffix strings. The deposit branch stays "/次".

The adapter and the dialog carry the same mistake, and in the dialog the deposit branch also derives its suffix from the arrival unit. All of these need the same fix so the list, the dialog and the details screen agree. I still need to check that every bean behind these screens exposes `getUnit` with the same meaning. I also need to look for any arrival-price display that reads `getUnit` by mistake. A test should cover a service whose unit and arrival unit differ, and check that the door price suffix follows the unit in both the door-only and the combined layouts.